The disabled-alpha composable brackets each enabled/disabled branch with composer calls named W and q(false), which are unreadable. Other UI classes are already being moved to the descriptive Compose runtime names. This class should use them too, so the group pairing is obvious.

In DisabledAlphaLambda, each branch of the enabled check opens a group with W and a distinct integer key. It consumes LocalWhitelabelSlot5 and calls getClass on it, which probably only serves as a null check. It then closes the group with q(false) and sets alpha to 1.0 or 0.4. Nothing about that behavior is wrong. The problem is that W and q(false) are unclear names, while the neighbouring classes are switching to startReplaceGroup and endReplaceGroup. This file already calls consume, so only the group calls still need renaming.

I rename W to startReplaceGroup and q(false) to endReplaceGroup, keeping both keys, 2091184067 and 2091185157, exactly as they are. Those keys must stay distinct, and each start must still pair with its end. The consume read stays inside its group. The alpha values and how they feed the modifier passed to b5.b stay the same. A test should check that enabled renders at full opacity and disabled at 0.4.